Several classes carry terse doc comments in an odd register ("Ticks the task's projects", "Adds the project ticked, and takes it out of the menu"), including the scheduled-task project selection panel and its nested views. They read awkwardly, give little beyond the names, and must be kept in step with the code. The wanted outcome is that these comments are gone across the affected classes, with behaviour unchanged.

Today ScheduledTaskSelectProjectsPanelController has doc comments in five places. One is on the class itself, describing open projects, the subclass's others and the menu for other tasks. The rest sit on the abstract selectProjects, the private addProject, and the nested ProjectsPanelView and ScheduledPopupMenu classes. None of them affect what the code does. They mostly restate the names in a "ticks" vocabulary that is not used in the code itself. I could reword each one, but the same style shows up in many other classes, such as the search-engine selection records, the backlink operations, FormPanel, KeywordPositionsList, BackLinksImporter, Keywords and CopyPaste. Dropping them everywhere in one pass is simpler and more consistent than rewriting them piecemeal, and it removes text that would otherwise drift from the code. The names and signatures still say what selectProjects, getOtherProjects and addProject are for.

The only real risk is touching something other than comments. So I strip just the comment blocks and leave every declaration, import and method body as it is. I also need to check that nothing elsewhere links to these comments in a way that breaks doc generation. Subclasses that implement selectProjects lose the inherited description, and that needs a quick look. No new behaviour needs a test. The project should compile, and the existing tests should pass without change.